After a data pack is bought, the data pack screen does not list it anywhere. `fetchRecentTransaction` is empty, so saved payments never reach the user. The screen should list recent payments for the service that is open, showing the number, the amount in rupees and the date. Payments from other data pack services must not appear there. For example, an NTC purchase should not show under Ncell.

Right now `fetchRecentTransaction` in the data pack fragment has an empty body. The binding for `FragmentDatapackPaymentBinding` also has no field for a list of recent payments, so a saved payment is never displayed. The presenter exposes `getMyTransaction` keyed by a service identifier. Filtering by `serviceDetail.getUniqueIdentifier()` should keep NTC payments off the Ncell screen without any extra filtering on my side. I still need to check that the identifiers really are distinct per service.

The binding needs a `ListView` field, `lvRecentPayments`. It should be looked up by id the same way as the other views, and the layout has to declare that id too. In the fragment I'll keep a simple `ArrayAdapter<String>` built on `simple_list_item_1`. Each row will read the service number, then "Rs." with the amount, then the date, separated by spaces. Because `fetchRecentTransaction` clears the adapter first, calling it again won't duplicate rows. A full custom adapter is more than a plain list needs. The test should buy an NTC pack, reopen the NTC screen and expect exactly one row starting with the number and amount. Opening the Ncell screen should show zero rows.